The player playback code still writes its debug and error output through the player module's own logger, com.obdera.player.log.Logger. Other parts of the codebase probably log through the shared base logging utility instead. As a result, playback logs may not reach the same place, filters and switches as the rest of the app. The play-URL classes, notification helper and player implementations should all log through the shared base logger. Every message's tag, text and level should stay exactly as it is now.

In LocalProxyPlayUrl, three kinds of event are logged through com.obdera.player.log.Logger. The startProxy function logs the return value of Encode.Decodefile as a debug line. Both encode branches log the result of Encode.Encodefile4self when Encode.isEncode returns 0. The catch in release logs the exception as an error. The same Logger is used in BaseLocalPlayUrl, HlsIPSsecPlayUrl, LocalEncodePlayUrl, NotificationHelper, NativePlayer and BaseSoftPlayer, so the player stack writes to a separate sink from the shared one.

The fix is to switch to com.obdera.base.common.log.LogUtil, which offers debug and error with the same (tag, message) shape. Each call site then only needs its import and its class name changed. I considered two alternatives: keeping Logger as a thin wrapper that delegates to LogUtil, or adding a local helper. Either would keep two logging entry points alive, which is the thing I want to remove. I keep the tags and message text unchanged so that existing log searches still match. I leave the odd NotificationHelp tag alone too, because this change is only about where the logs go. Behaviour is otherwise unchanged: the Decodefile result is still only logged, the path is still emitted, and the onError codes in the players stay the same.

Every file that imports the old Logger has to move at once, including others beyond these. After that, I need to check whether anything still references com.obdera.player.log.Logger and whether the module's build file declares the base common dependency. No unit test really applies here. A compile check, plus confirming that no import of the old Logger remains, pins down the result.